The inventory document editor no longer builds against the shared delivery editor base class. Its overrides of row insertion, add-by-barcode, pre-save validation and save declare fewer checked exceptions than the code they call through the base class. The editor should compile again and let barcode, data and configuration failures reach its callers instead of being hidden. Its current behaviour should stay the same.

InventoryDocumentEditor overrides four DeliveryVisualEditor methods. Each does a little local work and then hands off. insertRows recalculates and calls the base with null. addProductByCode recalculates and goes through the barcode path. validateBeforeSave checks super first. saveAndNotify copies the comment from currentCommentRow into the document and then calls super. The calls these overrides make now throw more checked exceptions than the overrides declare: DocumentException from insertRows, BarcodeException, DataException and ConfigException3 from the add path, and DataException from validation and save. Those calls probably go to the base methods or to addProductByBarcode. Java will not compile the overrides as they are. Sibling editors such as ExternalIssueEditor, SupplierDeliveryDocument and InternalDeliveryCorrectionView need the same widening.

One option is to catch the new exceptions inside each override and wrap or log them. I would rather widen the throws clauses to match. The base method signatures appear to already cover these exceptions, so propagating them sends each failure to whatever handler the base flow uses, and it keeps this editor consistent with its siblings. No method bodies change. The comment is still set before the base save, and recalculation still runs first. I still need to check whether every caller of these methods handles the widened set. A test should confirm that a DataException raised during save reaches the caller and that the comment was already written to the document before it was raised.